The browse test suite covers goods details, shops and a few other screens. It does not yet cover the rest of what a shopper does from the home and category tabs. Untested today are: the home strips and category chips, the flash-sale entry, the two "more" lists and opening goods from them, daily check-in from home and from the points page, channel goods sorted by price and newest, search with history kept and an empty word refused, and filtering reviews by type. These flows should be exercised end to end so that regressions in them get caught.

The suite builds real activities with Robolectric and finds views by their text with a recursive walk over the view tree. It then waits on conditions and follows started activities. That works when each text or id is unique on screen. The main activity keeps several tabs alive, though, and the hidden tabs share ids such as R.id.et_search and R.id.tv_channel. So calling findViewById on the main activity can return a view from a tab the user cannot see. I need a lookup that only descends into visible views and returns the first one with the given id. I am adding a small static helper beside the text walker that skips anything not VISIBLE.

The second problem is click debouncing. ButterKnife guards against double taps with a static flag and re-enables clicks in a posted runnable. The flag is static, so one test's last tap can leave clicks disabled for the next test if the main looper never runs that post. Doing an idle in every test would be noisy. An @After that idles the main looper settles whatever the last tap posted, and it keeps the tests independent whatever order they run in.

For the new tests I reuse the existing helpers: waitUntil, shows, tap, follow, plus logIn and openGoodsFromHome. The home test taps the "个护美妆" chip and checks that the list changes to that category's goods. It checks that "秒杀" starts QiangActivity. Both "more" buttons should open HomeMoreGoodActivity, one with ODM goods only and one with everything. Tapping a goods item there should carry GOODS_ID "12". The check-in test logs in first. It expects the points dialog the first time and the refusal toast "今天已签到，明天再来哦" the second time, from home and also from JiFenActivity's sign-in button. That pins down that the once-a-day state is shared between the two entry points.

Sorting is the delicate part. Comparing rendered text positions in a grid is fragile, so I read the adapter's items directly as GoodsDetail and compare goods_name at a position. An empty string comes back when the list is still shorter than that position, which keeps waitUntil polling instead of throwing. The price toggle finds ll_price as a sibling of tv_new_product inside the sort bar rather than by a global lookup, because that id may not be unique. Two clicks should flip the order from ascending to descending. The cheapest-first check looks at position 1 and not 0, which probably reflects the fixture data. Opening the first item afterwards should pass GOODS_ID "11".

Search covers two things: an empty word gives the toast "请输入搜索内容！", and searching "香" opens HomeItemGoodsActivity with matching goods only, excluding "每日坚果 750g/30袋". A fresh SearchActivity should then show "香" in its history. For reviews, the helper reads rv_comments' adapter item count and returns -1 when the list is absent. The test asserts three reviews for all, one for "有图 1", and that layout_comment_empty is visible for "中评 0".

Other files probably change too. The fixture data behind these goods, categories, reviews and check-in responses likely needs entries that these names and counts depend on. The new imports (RecyclerView, AdapterView, EditText, GoodsDetail, the activity classes, org.junit.After) must resolve in the test module.